Deleting an archived classroom has no test showing the class is really gone afterwards. We need a check that a confirmed delete removes the class both from the archived list and from the teacher's classes, so the delete flow cannot quietly break.

Today a confirmed delete in the fragment only calls viewModel.fetchClassroom(classId). An observer on the fetch result refreshes the list once that call succeeds. The name fetchClassroom is unclear for a delete, but it is what the UI calls, so the test drives that same path. I plan to sign in with a number no other test uses and create a "History" class through the API. I archive it through the repository and build ArchivedClassroomsViewModel with Dispatchers.IO. Then I call fetchClassroom and wait until the result is neither null nor Result.Loading before asserting Success. Only after that do I call loadArchivedClassrooms, which avoids reading a list that is still stale.

An empty archived list alone could also mean the class was unarchived or just filtered out. So I also assert that teacherClassNames() is empty, which shows the class no longer exists at all. The test reads viewModel.fetchResult as a property. The fragment currently calls getFetchResult() and getUnarchiveResult(), so those call sites move to fetchResult and unarchiveResult, including the comment in onDeleteConfirmed. The view model and any other callers still need a look to match.